Serializing a RefreshSkillPriceIndexResponse that has a non-empty gameList fails with NotSerializableException, because the per-game entries are not serializable. The whole response, nested game and model entries included, should serialize without error, for example to be cached or passed across process boundaries.

RefreshSkillPriceIndexResponse implements Serializable, and so does its nested CompetitiveModelsBean. GameListBean, which sits between them and holds the competitiveModels list and gameId, does not. An empty gameList serializes fine. Once it has an entry, Java serialization walks into a GameListBean instance and throws NotSerializableException. The class Javadoc says as much. The fix is to make GameListBean implement Serializable too. The alternative, marking the list transient or writing custom writeObject logic, would silently drop the game data, and that defeats the point.

GameListBean's fields are a List of CompetitiveModelsBean, a String and an int state. The String and int are fine. The list element type is already serializable, though the concrete List implementation held in the field still needs a look. I'll update the Javadoc to match. I may also add a serialVersionUID while I'm there. A test should round-trip a response with at least one game holding models through ObjectOutputStream and ObjectInputStream and check that the fields survive.